The exit-game dialog misbehaves when the server sends empty recommendation data. If the exit flag asks for the pointer-game banner and the pointer-game list is present but empty, the dialog shows a blank banner area and hides the other views. If the boutique recommendation reply carries no common games list, the callback fails instead of showing the dialog. Both cases should degrade gracefully. The dialog should open with no banner and an empty boutique list, not break.

In ExitGameDialog, when exitFlag is 1, the pointer-game branch checks only that getPointerGameData() is not null. An empty list still switches to dk_game_pointer_area_layout and hides the grid and scroll view. I'll also require size() > 0, so an empty list falls through to the other layout. In RecommendGameCallback, datas is read from the reply and checked for null when setting recommendLoaded. It then calls getCommonGamesList() again for suspendGames.addAll and for DKSuspensionView.secondRecommendList. addAll(null) throws, so the dialog never reaches the point where it would show. Substituting an empty list for a null datas, and reusing that local everywhere, keeps one source of truth and lets the for-loop over datas run safely. While here, I'll clear gameNames alongside suspendGames when the dialog refills from secondRecommendList, so icon URLs don't pile up across openings. The request URL also moves to https.

The tests should pin both cases. The first builds a dialog from data with flag 1 and no pointer games and asserts the pointer area is GONE. The second calls recommendCallback.onRequestSuccess(46, …) directly with a GameListResponse whose CrossRecommendData has no common games list, with gameListView null. It asserts recommendLoaded is true, exitDialog is showing, and suspendGames stays empty. Showing the dialog in that path probably needs a check of what the callback does when listReady is false.